The playlist manager service carries redundant local aliases. When it expands a skeleton playlist from resources, it copies `resources` into another variable, and it holds the built playlist in a temporary before assigning `result`. The save action also copies `paramIntent` into a second variable before reading the filename extra. These copies add noise and make the expansion and save paths harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In the branch that expands `skelPlaylist`, `resources` is already non-null, having been assigned and checked in the branch condition. The code still copies it into `rsrcs` and then reads the four string arrays through that alias. After calling `this.builder.expand(...).build()`, it stores the playlist in `fullPlaylist` and then moves it into `result`. In the `ACTION_SAVE` branch, `paramIntent` is copied to `intent` just to call `getStringExtra` with the filename key. None of these aliases is reassigned or used anywhere else, so each one can go: read the arrays from `resources`, assign the build result straight to `result`, and read the extra from `paramIntent`. Sibling playlist manager classes get the same treatment for their expander and loader aliases. Those are separate edits in their own files.

A different approach would be to extract the array loading into a helper. That would change structure, and the goal here is only to drop the indirection. Nothing about evaluation order or null handling moves. The `this.builder != null` guard stays, and so do the cancellation check and `savePlaylist(currentPlaylist, filename)`. A test should confirm that expanding a resource playlist still yields the same name, description, author and tracks. It should also confirm that a save intent still passes the filename extra through to `savePlaylist`.